Eight list screens, including BonsaiCommentFragment, BonsaiFragment, MasterActivity, TopicListActivity, CourseListActivity, MyTieZiActivity, CourseTrainingActivity and TieZiFragment, copy the same failed-load-more recovery in showError. It steps the page back and marks the footer as failed. That copied block should live in one shared place so every screen behaves the same and future fixes happen once.

Today each screen's showError calls super, then checks whether page is above 1 and the adapter's loadMoreModule status equals LoadMoreStatus.Loading. If so, it decrements page and calls loadMoreFail so the footer offers the same page again. The block is identical in every screen, and each screen imports LoadMoreStatus only for this check. I want a small extension on the load-more module, failIfLoading in the penjing utils package. It checks for the Loading state, calls loadMoreFail when true, and returns whether it did. Each caller then shrinks to one line that decrements page only when the helper reports a failure.

One ordering detail matters. The original checks page > 1 before anything touches the footer, so on page 1 the footer is left alone. Because && short-circuits, page > 1 must stay on the left so the helper never runs for the first page. Each screen needs the new import and no longer needs LoadMoreStatus. A test should pin down three cases: Loading with page > 1 marks the footer failed and decrements page once; a non-Loading status leaves both unchanged; page 1 leaves both unchanged.